When a bundle product goes into the cart with more than one add-on picked, and the knives were picked before the kettle, reopening the options unchanged leaves the product page acting as if this choice is not in the cart. It should show "Go to cart" whatever order the add-ons were picked in.

In ProductInfoFragment, the bundle match walks each cart value id in bundleAttributeObject and compares it with every selected value for that option. On a match it compares quantities, but it keeps looping. Any later selected value that differs sets isBundleAddedToCart to false in the else branch. So the result depends on the order of the selected values. When a quantity is empty on either side, the flag stays at whatever it was. A mismatch on one option also does not end the loop over option keys, so a later option can probably set the flag back to true. The number of selected values is never compared with the cart line's count either.

My fix starts each option by requiring equal counts. A found id sets the flag to true and stops the inner search, and an id alone is enough when either quantity is empty. If any id is missing, the option check stops, and a failed option ends the loop over keys. This treats the check as a set lookup and keeps the existing quantity comparison. The test picks the kettle, then the knives, then the kettle again, adds the item, and waits for the cart count to read 1. It then reopens the options without changes and asserts that txtCart reads lbl_go_to_cart.